The Checks helper has piled up several methods that do the same thing under different names: null-expression checks, string concatenation and uninitialized-property throws. Callers pick whichever name they like. I want one name per operation, used consistently, so the helper is easier to read and maintain.

In Checks, checkExpression and checkExpressionNotNull both just forward to Intrinsics.checkNotNullExpressionValue, the same as the existing checkNotNullExpressionValue. concat duplicates stringPlus. throwUninitializedPropertyAccess, throwUninitializedProperty and throwUninitialized all duplicate throwUninitializedPropertyAccessException. I keep the names that match the Intrinsics methods they wrap and delete the aliases. Keeping them as deprecated forwards would leave the clutter in place, and since every one of them forwards to the same call, nothing changes at run time.

Every caller has to move to the kept name. In this file that means the three checkExpression calls: the binding root, the default ViewModel factory and the ViewModelStore. Elsewhere it means the input view, the photo viewer fragment, the interceptor, the secret key provider, the ad callback, the item model and the item views. The expression strings stay word for word, so any failure message reads as before. Because the aliases go away, any caller I miss fails to compile, so a full build is the check. Other modules still need a grep.